Booking a house from the order form has two gaps. Someone who is not logged in and books with an SMS code should come out of it logged in. The session the app stores must also be one the server accepts on later calls, not just a flag on the device. A user who is already logged in and books for their own account's phone should find that number filled in, and should not have to fetch and type a code to prove a phone they have already verified.

The order-form tests check the success toast, the 1002 result code and that the page finishes. They do not check what the booking leaves behind. If the form only confirms the order, or marks the user as logged in with a token the server won't take, every later screen breaks while the booking test still passes. So the guest-booking test has to check two things after the page closes. `UserSessionUtil.isLogin()` must be true. A real `RetroAdapter.getService().updateUserInfo()` call must return code 100 with the mobile 13900000001 that was booked with. That second check is what shows the server accepts the kept token.

The second gap is the code step for someone already signed in. I want a test that calls `Ui.login()` first, then opens `FillOrderActivity` for house "1". It expects `phone_num` to already read 13800000000, the logged-in account's number. It then types only a name, taps `order_commit`, and expects the success toast and a finishing page. The form and the fake server probably both need work here. The form has to prefill the phone and skip the code for the account's own number. The server has to accept a booking without a code from an authenticated user on their own number. Both still need a look.

One edge case is a logged-in user who types a different number. That booking should still need a code. The existing test that enters 13900000003 and types an SMS code must keep passing, and it already asserts the success toast and that the page finishes.